In PhoneLoginController, the factory method that builds the message result callback is named createSmsCallback, but it returns a LoginMessageCallback. The name should match the callback type it creates so readers are not misled about what the presenter receives.

Today PhoneLoginController has two private factory methods for the CodeLoginPresenter. One is the login callback factory, which returns a PhoneLoginResultCallback. The other, createSmsCallback, returns a LoginMessageCallback typed as ResultCallback<String>. When the presenter is created, the controller passes that second factory's result to setResultCallback. The "Sms" in the name reflects how the message is delivered, while the object built is described by its class as a login message callback. The mismatch makes the method harder to find when searching by callback type.

I will rename the method to createMessageCallback and update its single call site in the presenter setup. The body and return type stay exactly the same, so there is no behavior change and no new test is needed; existing login tests should pass untouched. Since the method is private, nothing outside the class can reference it. I should still grep for any reflection or string references to the old name to be sure.